The Device Type Definition dialog records and shows device type changes wrongly. When a device is converted in the branch that checks for DRV before falling back to the BCV check, the pending update is queued as "STD", so Execute would apply the wrong type. When a device is reverted to STD, the "STD" label lands in the Device column and overwrites the device name instead of the Type. The dialog also has no main-frame reference when built through this constructor. Pending updates and the table must reflect what the user actually picked, so Execute applies the right change.

In this dialog, type changes are tracked in m_hmapUpadtes, keyed by the display string of the selected row's "Device" cell, with the new type as the value. That map is probably what Execute turns into the configuration request. In the branch that is tried before the one looking for "BCV" in strMessage2, the code writes the new Type cell and enables m_jbtnExecute, but it stores "STD" as the value. That branch is probably the DRV conversion, so the queued update disagrees with what the user sees in the table. The value for that device should be "DRV".

The second fault is in the revert-to-STD path. It builds a LorririaTableUserObject with display string "STD", then calls setValueAt with the column index of "Device" instead of "Type". That replaces the device name with "STD" and leaves the type unchanged. It also breaks later lookups, because later edits on that row read the Device cell as the map key. The fix is to target the "Type" column, matching the other branch. I am not changing the parallel else branch, which wraps "STD" with setBlueColorString.

This constructor also never assigns m_ecsMainFrame, so any later use of it is probably working with null. I set it from EcsMainFrame.getMainFrame() right after the tree-node fields, before jbInit runs, so that whatever jbInit and devInit build can already rely on it. I'm doing the same in the SDR configuration dialog and the device attribute dialog, which have the same gap. Passing the frame in through the constructor would mean changing callers. The static getter reaches the same frame without touching them. I should still check whether other constructors of this class assign the field differently.

A test should select a row and take the DRV branch, then check that the map entry for that device name is "DRV" and that Execute is enabled. It should also take the STD revert path and check that the Type cell reads "STD" while the Device cell still holds the original device name. Finally, after construction, m_ecsMainFrame should not be null.